The agreement-text setup in the OAuth login fragment uses local names that mislead the reader. `ss` says nothing about what the string holds. `spannableStringBuilder` names a type the variable is not. Other files in the codebase are getting the same cleanup, where cryptic or wrong names give way to names that say what the thing is. This method should read clearly too. Its behaviour must not change: the same agreement text, the same two clickable links and their styling, and the same movement method on the TextView.

`setupAgreementText` builds one string, "点击按钮，即表示同意" followed by "《注册协议》" and "《隐私协议》". It wraps that string in a SpannableString and attaches two ClickableSpans. Each span is located with `indexOf` on the plain string, and its end is that index plus 6. One span starts an Intent for WebActivity and the other for WebActivity2. Both set the text colour to protocol_color with no underline. The method then sets the text on the TextView and gives it LinkMovementMethod. The problem is only the naming. `ss` is opaque, and `spannableStringBuilder` suggests a SpannableStringBuilder, which makes a reader wonder whether appends are happening somewhere.

I'm renaming `ss` to `agreement` and `spannableStringBuilder` to `spannable`, and changing every use to match. That covers the SpannableString constructor, both `setSpan` calls, all four `indexOf` calls that compute span bounds, and the final `tv.setText`. I'm deliberately not pulling the bracketed titles into constants or rewriting how the bounds are computed. That would be a behaviour-adjacent change, and it's outside a naming pass. This matches the sibling renames in the download helper, the page-load callback and the navigator, which also only rename.

Both names are local to the method, so nothing else needs to change. The anonymous span classes only reference the string through the bound arguments, and those are updated. The risk is a missed reference, and the compiler would catch that. A check should confirm that the TextView still shows the same text, with exactly two clickable ranges covering each 《…》 title and opening WebActivity and WebActivity2 respectively.